The width of VestBaseDialog's dialogs is computed by subtracting a margin that an unclear helper, sy.O000000o, converts from 80 or 60 units. Its meaning isn't obvious from the call site, and it doesn't use the dialog's own context. We want these margins stated and converted as plain density-independent pixels from the context, so the dialogs keep a predictable 80dp or 60dp side gap on every screen density. The conversion should match the way other screens handle dp.

Two methods in VestBaseDialog size the dialog window to the screen width minus a margin. One uses 80.0F and the other 60.0F, and both go through sy.O000000o. The first method even has a comment that can only say "80-unit margin … as converted by sy.O000000o". That shows nobody reading this code can tell what unit it is in. The second method writes params.width twice, and the first write is simply overwritten. I'm leaving that alone because it doesn't change the result. Other screens such as VestUpdateActivity and VestPersonDataActivity are moving to DpPxConversion.getInstance().dp2px(context, dp). That computes dp × density + 0.5 truncated to int, using the passed context's display metrics. Using the same helper here makes the dialog margins explicit dp values, and it drops the sy import entirely.

I could have kept sy and only renamed the comment, but that still leaves the conversion opaque and inconsistent with the rest of the common module. Both methods already have a context in hand, since they read widthPixels from it, so passing it to dp2px costs nothing. The result may differ by a pixel from the old helper if sy rounded differently, and that probably needs a look. A test should pin down that on a given density the dialog width equals widthPixels − round(80·density) and widthPixels − round(60·density) respectively. It should also confirm the 0.5 rounding behaviour at fractional densities.